Screens that launch other pages for a result pass bare numeric request codes such as 50004 and 50001, and the same numbers are repeated across activities and fragments, including CarDetailActivity's share menu. Nothing shows what a code means, and it is easy to mistype one or to reuse one for the wrong page. Request codes should have named, shared definitions in a single place, so the launch sites read clearly and the codes stay consistent across the app. Behaviour should not change.

In CarDetailActivity's share-option handler, the article share and the pictures share both call startActivityForResult with 50004, and the poster list call uses 50001. MyCarSourceFragment and MarketToolActivity repeat the same literals for the same kinds of screens. Nothing connects these copies, so a reader cannot tell that 50004 means "a car share screen" without reading the matching onActivityResult. The work is to give each code a name and make every caller use it.

I'm adding a central PageTags constants class under app.constants and referencing PageTags.CAR_SHARE and PageTags.POSTER_LIST here. Each constant must keep the exact old value (CAR_SHARE is 50004, POSTER_LIST is 50001), because any onActivityResult that switches on the code still has to match. Using one shared class is better than private fields in each screen, since the same codes are reused across screens and a per-screen copy would bring back the drift. The constants need to be compile-time int values so they still work as switch labels, as DefaultListFragment uses QUERY_PAY as a case label. The other callers, including MineFragment's wallet and coupon codes and the query-pay codes, move over in the same pass. CarDetailActivity's onActivityResult probably still needs a look in case it compares against these literals. A simple test should check that each constant equals its old number, which keeps result routing unchanged.